The Dagger factory for SpendingStrategyCategorySelectorPresenter declares its computation and main scheduler dependencies with the type io.reactivex.y_2. That name is unclear and does not match the RxJava scheduler type the presenter works with, so this factory and its sibling presenter factories probably fail to compile or bind. The factory should express both scheduler dependencies with RxJava's real scheduler type, so the dependency graph resolves and the presenter gets its computation and main schedulers in the order it expects.

Right now the factory imports io.reactivex.y_2 and uses it everywhere a scheduler appears: the two Provider fields computationSchedulerProvider and mainSchedulerProvider, the constructor, the static create method, and the computation and main parameters of newInstance. Apart from that type, the factory is plain generated-style wiring. It stores the providers and forwards their values to the presenter constructor. It also has comments warning that the two scheduler arguments share a type, so only their position tells them apart.

The cause is the type name itself. y_2 is not a name I can tie to any real RxJava type, while the presenter is built around io.reactivex.Scheduler. The fix that fits the code is to import io.reactivex.Scheduler and use it in every spot where y_2 stands now. I won't add qualifiers or wrapper types to tell the two schedulers apart, even though the comments hint that a swap would go unnoticed. That would mean changing the module bindings and the presenter constructor, which goes beyond getting the types right. The parameter order stays computation first, then main, and the non-scheduler dependencies (NetworkErrorHandler, the fetch action, DeeplinkRouter, SpendingStrategyTracking) stay as they are.

The same import and type swap is needed in the other presenter factories that use the same pattern: EmailSelectorPresenter, ProLoyaltyRewardsPresenter, ProLoyaltyInformationPresenter, and probably more. Some of their Javadoc still says "same type y_2". That text has no effect on compilation, but it now describes the wrong type and probably deserves a look. I should also check that the presenter constructors and the modules providing these schedulers really use io.reactivex.Scheduler and not the rxjava3 package. Otherwise the binding still won't match.

For testing, a successful compile of the Dagger graph is the main check. Beyond that, a test should build the presenter through newInstance or create with two distinct Scheduler instances. It should then confirm the computation scheduler ends up where computation work runs and the main one where UI updates happen, because the compiler cannot catch a swap of the two.